On the test-series sections screen, this fragment and the sibling section list fragment are meant to share one activity-scoped view model. Today they import it from different packages, so they probably never see each other's state. Both should use the same type.

This fragment gets its shared model with ViewModelProviders.of(requireActivity()).get(TestSeriesSectionsSharedViewModel) and imports that type from viewmodels. SectionFragment imports a type of the same simple name from sharedmodels. The activity's store keys instances by class by default, so two distinct classes would give two separate instances. The comment about sibling fragments sharing the same instance would then be false, and anything one fragment posts would never reach the other. I'm pointing both fragments at ResultViewModel in app.testseries2, next to TestSeriesSectionsViewModel. Fixing only one import would leave the old split types around to confuse the next reader.

The two fragments use different provider entry points. One uses the older ViewModelProviders.of and the other uses ViewModelProvider. Both probably resolve through the same activity store with the same default key, so that should still give one instance, but I need to confirm it. I also need to check that ResultViewModel has every member this fragment reads and observes. A test should host both fragments in one activity and assert that they hold the identical instance, and that a value set through one fragment is observed in the other.